Starting the subtitle and related services from ServiceReceiver's onReceive crashes or fails the bind, because a BroadcastReceiver's context is not allowed to bind to services. The services should start and bind reliably whenever the broadcast arrives, so downloads actually run.

In onReceive, ServiceReceiver starts a service with context.startService and then immediately calls context.bindService on that same receiver-supplied context. It does this in two places: once with mServiceConnection, and once for DownloadSubtitleService with getServiceConnection. The context handed to a manifest-registered BroadcastReceiver is a ReceiverRestrictedContext, which throws when bindService is called, because the receiver's lifetime ends when onReceive returns. So the bind never happens, and the mBoundService handoff the comment describes never occurs.

The simplest fix is to bind through context.getApplicationContext(), which outlives the receiver and permits binding. The startService calls can stay on the receiver context, since starting is allowed there. Using peekService is one alternative, but it returns nothing unless the service is already running and bound elsewhere, so it does not fit here. One caveat is that unbinding later has to use the application context as well. I still need to check where these connections get unbound. A test should confirm that a broadcast leads to a connected service without an exception.